The SDK has a number of misleading or non-conventional names scattered around the code. Examples include a local variable that starts with a capital letter, a parameter with a typo ("lastSynctDate"), placeholder parameter names like arg0/arg1 and T, a lowercase class name, and "Company" URI helpers that have nothing to do with companies. I'd like the naming cleaned up so the code reads clearly and follows Java conventions, with no change in behaviour.

In ADVApplication, getDeviceScreen builds its result in a local called DeviceScreen. The capital letter makes it look like a type or a field. It is assigned either width x height or height x width depending on orientation, and then returned. setLastSyncDate takes a parameter spelled lastSynctDate and stores it under the "lastSyncDate" preference key. Both are purely local names. I'll rename them to deviceScreen and lastSyncDate. The method signatures, the preference key and the orientation logic stay exactly as they are, so callers and stored data are unaffected. The parameter name is not part of how Java callers bind to the method, so nothing outside the class should need touching for this file.

The same sweep covers other files. GCMIntentService.onError gets context and errorId instead of arg0 and arg1. execHttpGet becomes ExecHttpGet, and incommingNumber becomes incomingNumber. JsonParser gets json, type and object in place of T, which also stops the parameter in the generic parse method from shadowing its type parameter. API_URI2 becomes API_URI. The buildCompanyUri helpers become buildIdUri, so every call site in AdvProvider has to move with them. I'll also correct the notify delete, which uses InterestColumns.ID where it should use NotifyColumns.ID. Those identifiers probably resolve to the same column name, but that still needs a look. Since nothing else should change, the existing build and tests compiling cleanly is the main check. A small test that confirms getLastSyncDate returns what setLastSyncDate stored would also help.